The backgammon canvas code is hard to read and review because it passes bare numbers to the MIDP and game APIs: key codes, font face/style/size, sprite transforms, string and image anchors, and colour masks written as decimal or character literals. A reader cannot tell at a glance which rotation a sprite gets or where a label is anchored, and mistakes are easy to hide. Please make these call sites self-describing with the platform's own named values, without changing how the game draws, rotates text, or reacts to pointer input.

The canvas class relies on platform APIs but calls them with raw integers. The pointer handler forwards taps as keyPressed(getKeyCode(8)) in several branches: game state 11, the centre tap in states 1, 3, 4 and 6, the cases where movesUsed is 19 or isMoveComplete holds, a bar selection, and an ordinary point selection. Fonts are created with Font.getFont(32, 0, 8) in the portrait setup, in paint, in the pip count and checker count drawing, and in the status text update. Sprites get setTransform calls with 0 through 7, and drawString and drawImage take anchors 20, 33 and 17. The colour helpers mask with 16711680 and the character literal '\uff00'.

None of this is wrong, but it is opaque. To see whether the portrait board is drawn correctly I have to recall that 5 means a 90 degree rotation and 4 a mirror plus 270, and that 33 is bottom plus horizontal centre. The fix is to use the named constants the APIs already provide. Each value matches exactly: Canvas.FIRE is 8; FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL are 32, 0 and 8; TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR, TRANS_ROT180, TRANS_MIRROR_ROT270, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT90 are 0 through 7 in that order; TOP|LEFT is 20, BOTTOM|HCENTER is 33 and TOP|HCENTER is 17. For the masks, 16711680 is 0xff0000 and '\uff00' is the char 65280, which widens to 0xff00, so hex literals give the same ints.

I could instead add private constants of my own, such as a FONT field or a helper for the font, but that adds indirection and new names when the platform's names are already what a J2ME reader expects. A shared Font field would also change when the font is created, which is more than this cleanup should do. I keep each call site where it is and change only the spelling of its arguments.

Because these are all compile-time constants, the compiled code should be the same and behaviour should not change. The risk is choosing the wrong name, and the transform table is where that is most likely, since the mirror and rotation names are easy to confuse. I check each one against its number: the portrait board uses 4, 6, 7 and 5; landscape uses 0, 2, 3 and 1; the portrait text and digit sprites use 6 when rotated and 5 otherwise. The anchor sums also need checking, for example that 17 is TOP|HCENTER and not BASELINE. The comment in getRed about the mask keeping bits 16 to 23 is still true with the hex form.

Nothing else needs to change, since no signatures or state move. Other literal arguments may remain elsewhere in the class, such as the blue helper or the brightness code around the green channel, and they still need a look to make the pass consistent, but I won't touch anything whose meaning I haven't checked.

For testing, the important point is that behaviour stays identical. A pointer tap in each handled state should still act like FIRE, the portrait board should still show the point sprites and rotated digits in the same orientation, and the landscape board should still show the same mirrored and flipped triangles. Comparing the compiled class before and after, or a screenshot of both orientations, is the most direct way to confirm nothing has shifted.